GuideActivity holds a static `context` reference that outlives the screen. Once the guide is finished and destroyed, that field still points at the dead activity, which leaks it and everything it references. The field should be cleared when the guide is destroyed, and the guide's existing test should confirm this.

GuideActivity has a static field named `context`. The existing guide test builds the activity with `setup().get()` and throws away the controller. That means the test can never drive the activity to onDestroy. It checks the pager's three pages, the start of MainActivity from the last page, `isFinishing`, the "gotoMain" preference, and that a second GuideActivity starts MainActivity straight away. Because the field is static, it probably keeps the last GuideActivity alive after it finishes. The fix in GuideActivity is to null `context` in onDestroy. I still need to look at whether anything else, such as a callback or adapter, reads it later and would then need a null check.

For the test, I keep the ActivityController so the lifecycle can be finished. After the existing assertions I call `controller.destroy()`. Then I read the static field with ReflectionHelpers and assert it is null, because there is no public accessor and I don't want to add one just for testing. I do this before building the second GuideActivity. The second build sets the field again, so checking after it would hide the leak.